In the scanner information type converter, the parameters of both conversion methods are named `encrypted`. Nothing is encrypted: one method takes JSON text and the other takes a `ScannerInformation` object. The name misleads readers about what these Room converters handle, so the parameters should describe their actual contents.

Today `toScannerInformation` takes a String named `encrypted` and passes it to Gson's `fromJson`. `fromScannerInformation` takes a `ScannerInformation`, also named `encrypted`, and serializes it with `toJson`. Both log through Timber on failure and return null. No encryption happens anywhere in this file. The name is probably left over from copying similar code. It is risky to keep because someone could assume the stored column is enciphered.

I'll rename the parameters to `json` and `scannerInformation`. Behaviour stays identical: same null checks, same catch-and-log, same return values. Renaming method parameters cannot affect callers or Room's generated code, which keys on types and the annotation, so nothing else needs updating. For consistency I'm also tidying similarly misleading names elsewhere, such as `scannerStatus` in the storage `update` signature. A round-trip test would pin this down: convert to JSON and back, and check that null input gives null both ways.